In the order list, a row for an order whose state has no matching case (such as 8 or 9) keeps the status text, colour and action button from whatever order that recycled row showed before. That gives the user wrong status and a wrong button. Also, when the call request fails on a network error, the user sees nothing. Such rows should show no stale status or button, and a failed call should tell the user it failed.

In the adapter's view binding, the order state is parsed from getOrder_state() and switched on. Each known case sets the status text and configures btn_item_order_state, but the default branch does nothing. Because list rows are recycled, an unlisted state inherits the previous order's text, colour and button. The simplest fix is in default: clear tv_item_order_consult_state and set the button to GONE. Clearing is better than picking some default label, since an unknown state has no honest label to show. The text colour is left as it was, which is harmless once the text is empty. One thing still needs a look: whether every known case sets the button visibility back to visible. If some case does not, a row that showed an unknown state could keep the button hidden.

Further down, the call request's onError callback is empty, so a network failure goes unnoticed. I'll show a short toast with ToastMaker, "呼叫失败", and keep ignoring cancellation and completion, as the code already does. The comments above both spots need updating to match. A test should bind a known state and then an unlisted state like 8 to the same recycled view, and check that the text is empty and the button is gone. It should also check that an error in the call triggers the toast.